The match item mapper no longer compiles against the shared modules. The view utilities now live under a different package, and the status and format enums no longer look up entries by the old code-based factory name. The mapper needs to build again, with the same mapping behaviour.

MatchItemMapper turns a match entry into a MatchItem. It derives a MatchStatus from statusCode() and a MatchFormat from formatCode(), then uses them to pick full or short team names and to build MatchCardScore. It still imports ViewUtils from utils and calls fromCode on both enums. The shared code has moved: other mappers and models import util.ViewUtils, and the enums' lookup function is now called fromId. This file was missed, so it fails to compile.

I will point the import at util and call fromId on MatchStatus and MatchFormat, keeping the same nullable arguments. I will not add local aliases or wrapper functions, because the rest of the codebase already uses the new names directly. I still need to check that fromId accepts a null argument the way fromCode did, and that it handles unknown ids the same way. A test should map entries with an upcoming status and with another status, and check full versus short names and the formatted scores.